The background media analysis receiver no longer lines up with the application's component and handler API, so the receiver fails to build. The background-analysis broadcast should again start analysis, whether it arrives on the main thread or on another thread.

When the action matches, onReceive checks app.test(). If that passes, it asks the application for the analysis manager, casts it to MediaAnalysisManagerImpl and calls triggerBackgroundAnalysis directly. Otherwise it posts ApplicationJob(app, 1) to app.mainHandler. getComponent is now generic and returns T for a Class<T>. It also throws "not found" for any type that is not registered. So the lookup key has to be the type the analysis manager is actually registered under, and that is probably AnalysisStateHolder, not MediaAnalysisManager. I also want to post through the application's handler field, `handler`, instead of mainHandler. The constructor comment says that handler exists before onCreate, so posting works early.

I still need to check that MediaAnalysisManagerImpl really implements AnalysisStateHolder, or the cast from the typed result will not hold. I also need to check what ApplicationJob case 1 does, since it should reach the same trigger on the main thread. A test should send the broadcast on each branch and confirm that analysis starts exactly once. It should also confirm that an unknown action is still only logged.